When the 019 Mini watch connects, the app pushes a set of settings to it: sedentary and do-not-disturb windows, alarms and the device time. The test that covers this push says nothing about the drink reminder or the weather forecast. A user who has set a hydration schedule, or who has a forecast saved, gets no guarantee that the watch receives either one. A regression there would go unnoticed. The connect-time test should check that a saved drink reminder and today's forecast both reach the watch, with the values the watch expects.

The test in SneakyWatchCommanderTest fills PrefsStore with sedentary settings and with do-not-disturb settings (enabled, start slot 44, end slot 13). It also saves one alarm, connects, and reads back what the fake Mini019Watch recorded. It asserts the alarm payload, the night-mode payload of "1", "22", "0", "7", "0", and that setDeviceTime went out. Two things the app is meant to send on connect are left out of that setup, the drink reminder and the weather. Nothing in the test would fail if either stopped reaching the watch.

I am extending this same test rather than writing new ones. The connect flow is already driven here, and the watch fake already keeps each command's arguments by name. Two more preconditions and two more assertions fit the pattern that is already there. A separate test would mean repeating the whole setup just to check a few more commands.

For the drink reminder I save DRINK_START 16, DRINK_END 40 and DRINK_INTERVAL 90. I then expect setDrinkReminderInfo to carry "1", "0000000", "8", "0", "21", "0", "90". So the reminder is enabled, starts at 8:00, ends at 21:00 and repeats every 90 minutes. The week mask comes out all zeros. I save no drink-week preference, so that is probably the default for an unset mask. The end hour needs care. The do-not-disturb end slot 13 already maps to 7:00 in the existing assertion, so slot values are not simply halved. The drink end of 21 has to match whatever conversion the drink path really uses, and I still need to check that against the code that builds the command instead of assuming.

For weather I save WEATHER_FORECAST as a one-item list holding a WeatherForecastEntity for Lyon, dated DateUtils.getToday(), with condition code 300. The expected setDeviceWeatherInfo#0 is the mapped condition, then "15", "20", "12", and a trailing "0". The dating matters. If the entry were not dated today, the sender might skip it as stale, and the assertion would test nothing. I build the expected condition from WeatherCodeMap.getInstance().initMap019Mini().get(300) instead of hard-coding a number. That way the test checks that the mapping is applied without copying the table. If 300 ever dropped out of the map, the value would turn into the string "null" and the test would fail, which is the signal I want.

The imports follow from this: DateUtils, WeatherCodeMap, WeatherForecastEntity, ArrayList and Collections. The list is a mutable ArrayList wrapped around a singletonList. saveObject probably serializes the value, and a concrete ArrayList is the safer type to store. The new preferences are written before the connect step, in the same block as the others, so the first push sees them. The existing assertions and the later walk into DeviceSettingActivity019Mini stay as they are.